When an imported track has no time column, the start-time sheet's callback goes through a catch-all dispatcher keyed by a bare number (11), which makes the import path hard to read, check and change safely. The callback should be a clearly typed piece of code that is dedicated to this job. It should still run the import in the fragment's lifecycle so that the import stops when the fragment is destroyed.

Today, when the track has no time column, ViewActionHandler opens a sheet asking for a start time. It sets the sheet's callback to ComposeLambdaDispatcher(fragment, flightList, 11, source). The magic 11 selects a branch inside a shared dispatcher that is also used with other kind numbers (0, 1, 2, 6, 8, 17) across the app. The reader cannot tell what runs without opening that dispatcher. I'm replacing this one use with a small typed (Long) -> Unit class in app.ui.backup. It takes the fragment, the point list and the request id, builds TrackImportTask with the picked time and launches it in fragment.lifecycleScope. That matches the with-time branch, which is also cancelled with the fragment.

The other call sites get their own dedicated types in the same way. The import of ComposeLambdaDispatcher goes from this file. The point list arrives as List<*>, so the cast to List<LocationPoint> stays unchecked, and I should confirm flightList really holds LocationPoint. A test should check that picking a time starts exactly one import with that time and the given source, and that the import is cancelled when the fragment is destroyed.